Saving an order header into the service history table writes the wrong data. The insert and update methods in ServiceHistoryDao read fields such as site id, step count, name, note, address, city, phone, rank and duration. None of these are what the history columns are meant to hold, so stored rows carry unrelated values. Updates also look up rows by the wrong key. Each SERVICIOS_HISTORIAL column should be filled from the order-header field it stands for. Insert and update must agree, so a saved row can later be found and updated again.

Right now both the insert and the update build a ContentValues from the order header in the same way. CLIENTE comes from getId and AUTONUM from getSiteId. FECHA_SERVICIO and FECHA_MODIFICACION come from getStartMillis and getEndMillis, and a zero there is stored as NULL. ORDEN_REF comes from getPriority and LIN_SERVICIO from getStepCount. SERVICIO_REF, EMPLEADO_NOMBRE, TRABAJO_REALIZAR, DIAGNOSTICO and TRABAJO_REALIZADO come from getName, getNote, getAddress, getCity and getPhone, and each is written as NULL when the getter returns null. REVISION and GARANTIA take getRank and getDuration as they are. The update then finds its row with "CLIENTE=? AND AUTONUM=?", using getId and getSiteId.

The cause is a mismatch between the header's fields and the columns. Address, city and phone have nothing to do with work to do, diagnosis or work done. Site id is not the history record's number. Step count is not a service line. So every save stores values that look plausible but mean the wrong thing. I want each column read from the accessor that actually carries that meaning. AUTONUM gets getCode and the two dates get getStart and getEnd. LIN_SERVICIO gets getStatus and SERVICIO_REF gets getId_info. EMPLEADO_NOMBRE gets getTitle. TRABAJO_REALIZAR, DIAGNOSTICO and TRABAJO_REALIZADO get getNotes, getLocation and getContact. REVISION gets getPriority and GARANTIA gets getGroupId. The name getId_info is unusual, but it is the accessor the header offers for that reference. I should confirm these accessors exist with the types ContentValues.put expects. I should also confirm that getStart and getEnd are numeric, so the zero check still compiles and behaves the same.

I could add a translation layer or rename fields on the model. That would spread the change to other files for no gain. These two methods are the only place where fields meet columns, so I will fix the getter calls in place. The existing null and zero handling stays as it is.

The WHERE clause of the update needs special care. It must use the same value the insert writes into AUTONUM. If I changed the insert to getCode but left the update on getSiteId, updates would silently match nothing. So the selection argument switches to getCode as well. The same reasoning is why the insert and update mappings have to change in step, column by column. Otherwise a row written by one method would be overwritten with different meanings by the other.

Some edge cases. With getStart or getEnd at zero, the date columns must still go in as NULL. ORDEN_REF, LIN_SERVICIO, REVISION and GARANTIA keep the behaviour the existing comment describes: a zero is stored as 0, not NULL. After the change REVISION and ORDEN_REF are both fed from getPriority. That duplication should be checked against what REVISION is supposed to record. The EMPLEADO_CODIGO, CENTRO_COSTE_REF and DETALLES mappings sit outside the lines I am changing, so I leave them alone. I also need to check that any code reading these rows back into an order header uses the same field-to-column pairing. Otherwise a round trip will swap fields.

A test should insert a header with a distinct value in every field. It should read the row back and assert that each column holds the value of its intended accessor. It should then change a few fields, call update, and verify the same row changed, matched by id and code, with no new row created. Further cases should cover zero start and end giving NULL dates, null strings giving NULL columns, and zero numeric fields being stored as 0.